The download progress code is hard to read and maintain. Its locals have one- or two-letter names (s, t, f, fU, el, last, n, k, oTime), and in one place a name is declared again inside a nested coroutine. That makes the speed, percent and time-left text hard to follow. The same kind of unclear naming shows up in nearby helpers: the notification thread, the notification builder, the storage query and the APK install screen. Each name should say what it holds. User-visible behaviour must not change at all: the same progress text, the same notifications and the same install flow.

In the downloads list, an IO coroutine loops while `fragmentVisible` is true. For each download id it reads `getSoFar` and `getTotal`, then scales both by dividing by 8, 1024 and 10. It stores one derived value in `speed[i]` and a ratio in `time[i]`. It then launches a Main coroutine that finds the i-th child of the RecyclerView and averages the current speed and time with the previous samples held in `oldSpeed` and `oTime`. It writes "… МБ/с – …%, Осталось … мин." to the progress TextView, and only for the last index. The names are the problem. The outer loop has `t` for the scaled total, and the inner lambda declares another `t` for the TextView. That shadowing compiles, but it is a trap for anyone editing either block. `f`, `fU`, `el` and `last` say nothing about what they hold.

I will only rename. Each new name follows how the value is used. `n` goes into `speed[]`, so it becomes a speed sample. `k` goes into `time[]`, so it becomes a time sample. `t` becomes a total sample. The child view becomes a row and its TextView becomes the progress text. `f` and `el` are sums of two samples, and `fU` is the averaged speed. `last` is printed next to "мин.", so it is minutes left. `oTime` becomes a name that matches `oldSpeed`. I am not going to fix or restructure the arithmetic here, such as the child-index lookup or the scaling constants. Mixing a behaviour change into a rename makes both harder to review. Those points need their own look.

The `!!` on `idsDownloadList[i]` and `idsDownloadList[position]` looks redundant, so I will drop it in the progress loop and in the delete path. That only holds if the list's element type is non-nullable. I need to confirm that declaration. If the list is nullable, dropping `!!` will fail to compile against `getSoFar`, `pause`, `clear` and `removeIdDownload`. In the delete path, the call order must stay the same: pause before clear, then remove the id, path and name.

The related files get the same treatment. In `PercentThread`, the `paketName` parameter is really the id passed to `notify` and `cancel`, so it should be named as a notification id. `temp` counts passes of the outer loop and is used as the divisor for speed. Any call site that passes the constructor parameter by name will need updating, so I will search for that. In `createNotify`, `m`, `s` and `l` become names for the formatted size, the size with its unit, and the log string. In `DeviceMemoryUtil`, `uuid1` becomes `uuid`. In `InstallingApksFragment`, `unpack` only wraps the path in a list and installs it. It is private, so renaming it to describe installing only touches its call in the same class.

Nothing observable should move. The progress string and its Russian text, the `i == idsDownloadList.size - 1` guard, the notification ids and the log tags all stay the same. A check should pin down that for a given pair of sample values the progress row shows the same text as before. For example, speed samples of 100 and 80 should still render 9.0. Deleting an item should still pause, clear and remove it, and `PercentThread` should still post and cancel under the id it receives. A clean compile covers most of the remaining risk.